The notes view model starts an RxJava subscription to load course entities, and nothing ever disposes it. If the screen goes away while the load is in flight, the callbacks can still fire and post to LiveData, and the view model stays reachable longer than it should. The subscription should end when the view model is cleared.

Right now the method that loads course entities ends with a subscribe call. It has a success handler and an error handler, where the error handler sets courseEntityResult to RequestResult.Error. The Disposable it returns is thrown away, so the view model has no way to cancel the work. When the ViewModel is cleared, the observable keeps running and its lambdas keep a reference to the view model. They may write to courseEntityResult after the owner is gone.

I'll keep a CompositeDisposable field, add the returned disposable to it, and override onCleared to clear it before calling super. The chain is probably nullable-receiver based, which is why the result is reached through a safe call. So I use ?.let to add it only when it is non-null. I pick clear over dispose because it behaves the same at the end of the lifecycle and leaves the container reusable. A composite also suits repeated calls, since each load adds its own subscription. A test should check that clearing the view model while a load is pending stops courseEntityResult from being updated afterwards.